Toasts that take a string resource ID share a helper name with toasts that take ready-made text, so an int and a String are easy to mix up at call sites. Resource-based toasts should be called in a way that is unambiguous, and gesture-setup messages should still display properly.

In this fragment, DialogUtil.showToast is called with R.string IDs in two places. One is the pattern mismatch (lockpattern_not_equal), where the view is cleared but firstPattern is kept. The other is the too-short pattern (lockpattern_recording_incorrect_too_short), which fires when the size is at least 2 but below 4. Patterns under 2 are just cleared silently. Reusing one name for int and String overloads hides which one a caller gets. I am giving the resource variant its own name, showToastRes, and keeping showToast for plain text. Elsewhere, concatenated messages such as the min and max invest tips go through showToast, and former showMessage calls move to toasts. Renaming is more explicit than relying on overload resolution.

All int-based callers have to switch: GestureAuthFragment, UserInfoFragment, ChargeFragment, FinanceInvestFragment, and LoginFragment, whose IDs come from ResourceUtil.getStringId. Other files probably need a look too. A test should check that both gesture cases toast the localized text rather than a number, and that the view is still cleared and input re-enabled.